Re-sorting an iPod library (IpodTools.resort) can order artists either the way iTunes does, using the stored sort names, or by the names the user actually sees. Nothing checks that these two modes really differ. A regression could quietly put "The Beatles" under B when the user asked for visible names, or make the opposite mistake. We need a test on a small library that shows three things: iTunes-style sorting files "The Beatles" under B, visible-name sorting files it under T, and the Locations.itdb.cbk file is left byte-for-byte unchanged.

IpodTools.resort already takes the model and a flag that picks between honouring sort_artist and similar columns (iTunes behaviour) and sorting by the plain visible strings. It rewrites the *_order columns inside the itlp Library.itdb on the device. The existing tests in this class cover tag fixing and missing-tag detection, but nothing exercises this re-sort. I want a test that pins both modes against each other on one library.

I'll build the databases inside the test, not ship a binary fixture. I open SQLiteDatabase files under the activity's cacheDir and create only the tables and columns the re-sort probably touches. These are db_info, container, item_to_container, item with its sort and order columns, genre_map, artist, track_artist, album and track_size_calc. Locations.itdb and Dynamic.itdb each get a minimal table. This keeps the schema readable in the test. If resort queries a column I left out, the test fails loudly, and I'll widen the schema then. I copy the three files into "iPod_Control/iTunes/iTunes Library.itlp" on the fake filesystem and call files.openOn(model.ipod), so the tool sees a real-looking device.

The data needs one song whose sort name differs from its visible name: "The Beatles" with sort_artist "Beatles". It also needs songs with NULL sort_artist, Abba and Cream, so the fallback to the visible name is covered in both modes. With iTunes-style sorting the expected order is Abba, The Beatles, Cream. With visible names it's Abba, Cream, The Beatles. I give physical_order values 0, 1 and 2 so the starting order matches neither expected result by accident. Running both modes one after the other also shows the second run overwrites the first run's order values rather than leaving them alone.

To read the result I copy Library.itdb back out of the fake filesystem into a local file and query it with SqlCache, selecting artist ordered by artist_order. This checks what was actually written to the device, not some in-memory state. resort returns something with isCompleted, so I wait on it with the existing until helper before each check.

The last edge is Locations.itdb.cbk. I seed it with 46 bytes, all set to 5, and assert afterwards that it still holds exactly those bytes. A re-sort changes only Library.itdb. If it rewrote the Locations checksum file, it would risk breaking a device file it had no reason to touch.

No production code should need to change, since the behaviour under test already exists. If either assertion fails, that points to a real ordering bug in resort, and I'll fix it there rather than adjust the expectations.